Cutting an MP3 in the direct cutter, which copies packets without re-encoding, gives wrong lengths when the source has an encoder header with start and end padding. The copied packets keep the source's sample-skip information, so a player or decoder trims samples from the piece that belong to the source's ends rather than to it. This is most visible when the selection runs to the end of the file. The saved piece should be as long as the selection, within one MP3 frame. The tests should use an MP3 that really carries such padding.

Today the MP3 fixture in DirectCutterTest is made by the program's own pipeline. It writes one second into an AudioSource and runs ChunkedEncoder with Mp3LameEncoder. The one MP3 test trims to 0.10–0.50 s and allows an error of two MP3 frames (2 * 1152 samples). That fixture probably has no LAME header with start and end padding. If so, the demuxer attaches no skip information to its packets, and the tests never see the case real files bring. The loose tolerance probably also hides a frame of drift.

The cause is in the packet-copying writer. For each packet it resets stream_index, rebases pts and dts to the first copied packet, and rescales timestamps to the target stream. It leaves the packet's side data alone. For an MP3 with a LAME header, that side data carries the source's skip counts: the encoder delay on the first packet and the end padding on the last. Once these packets go into a new stream, those counts describe the wrong file. The piece loses samples at its start, or at its end when the cut reaches the source's last packet. The piece is a fresh stream, so no inherited skip applies. I will free the side data with av_packet_free_side_data right after setting stream_index, before the timestamps are rewritten. One other option is to keep the skips and recompute them for the new start and end. That would need exact sample positions that a packet-level cut does not have, and the test's one-frame tolerance already accepts frame granularity.

For the tests, I will replace the generated fixture with a fixed file: one second of a 440 Hz tone made by ffmpeg, whose LAME header holds real start and end padding. mp3() will copy it from src/test/data/tone.mp3 with Files.copy. This relies on the unit tests running from the module directory, which is probably how Gradle runs them. I still need to add the file itself. The ChunkedEncoder, Mp3LameEncoder and AudioSource imports then go unused, so they should go. The second() helper may still serve other fixtures, and I need to check that.

I need a trim that runs to the end, so exportSelection gets an overload that takes start and end strings. A null end means the end field is never typed, so the cutter keeps the file's own end. The old two-argument form calls it with 0.10 and 0.50. As before, the end is typed before the start when one is given.

The tests should pin down two things. The existing mid-file trim should still give 22050 − 4410 + 1 samples, now within one frame instead of two. A new test, mp3TrimmedToItsEndKeepsItsStart, trims from 0.50 s to the end and expects 44100 − 22050 samples within 1152. That is the case where the source's last packet, with its inherited skip, would otherwise be copied into the piece and bend its length.